After changing settings in the preferences screen and coming back, the game list often does not show the new formats. It looks the same until something else forces a full reload. Separately, after the screen is recreated, for example after a language change, the ad banner area can show up empty even though the user is online and has not bought the no-ads option. Coming back from preferences should always rebuild the list with the new settings. The banner should appear in the current screen whenever it is supposed to be shown, without being loaded twice into the same layout.

In onResume the branches are ordered so that `!naoAtualizar` wins. Usually no game dialog has been opened, so returning from preferences just calls carregaDados. The `reiniciarDados` branch only runs when `naoAtualizar` is true. That is why the list does not pick up new formats. It also means `reiniciarDados` stays true in the common case. A later resume after a dialog then rebuilds the list from scratch when nobody asked for it. I want `reiniciarDados` checked first: call reiniciaDados(false), clear the flag, and only otherwise fall back to the existing `naoAtualizar` logic. The existing field comment describes the old coupling to `naoAtualizar`, so it needs rewording. The onResume comment also needs updating to match the new order.

validaAdmobBanner only loads the banner when `Admob.BANNER_VISIBLE` is false. It then sets that flag to true, and the name suggests it is static and shared. So once any instance has loaded a banner, a recreated activity gets a fresh `ll_admob` with nothing in it. The condition then fails, so the code takes the else branch, which hides the container, and never loads an ad into it. I could reset the flag on destroy, but that spreads state across lifecycle callbacks. Asking the layout itself whether it already holds a child is local and always matches the real screen. So the outer condition becomes online and not purchased, and carregarBanner runs only when `ll_banner.getChildCount()` is zero. BANNER_VISIBLE is still set, because other code may read it; that is worth a look. The else branch that hides the banner stays as it is.

Tests should pin down a few cases. Returning from preferences with `naoAtualizar` false calls reiniciaDados and not carregaDados, and it clears the flag. A following resume does not rebuild the list again. On the banner side, repeated onResume calls load the banner once per layout. A recreated activity gets its own banner. Going offline or owning the purchase still hides the container.